The live preview screen for the Hi-series cameras is out of step with the shared code it depends on. The recording button has its labels backwards: while recording it offers "start", and when stopped it offers "stop". Toggling the microphone records the result in the GPS setting, so the two collide. The playback-state, dialog, picker and camera-API names this screen uses have been reworked elsewhere, so the screen no longer builds. I want the screen to compile against the current shared code, the record button to show the action that is actually available, and each camera setting stored in its own slot.

Right now this activity reads camera settings from several hisnet replies and writes them into AppConfig.PlaybackState, which the settings screen then uses. The microphone start and stop handlers, and the step that parses the sound-record value, all write to PlaybackState.gpsEnabled. The GPS/OSD "0"/"1" value is written to osdEnabled. So the microphone state overwrites the GPS flag. HiVideoActivity will store that "0"/"1" value in gpsEnabled too, so the microphone needs its own slot. That slot is micEnabled. The activity's local micEnabled toggle stays as it is.

The record button is wrong in both the success and the error branch. When a "start" command succeeds, the code sets isRecording to true but shows live_video_start with the start icon and calls resetRecordUi. A successful "stop" shows the stop label and calls showRecordingUi. The error branch is inverted the same way. The fix is to swap what each branch shows, not to flip isRecording. isRecording is already right; only the text, icons and which UI helper runs are backwards. After the fix, a successful start shows live_video_stop, the stop icons and showRecordingUi. A successful stop shows the start label and resetRecordUi. A failed start falls back to the start label, and a failed stop keeps the stop label. LiveGSActivity's updateRecordState gets the same correction, so the two live screens match.

Most of the other work follows renames in shared code. The PlaybackState fields the parsers write to now have different names, and I map each write to its new field. resolutionIndex becomes videoWidth, durationIndex becomes videoHeight, sensitivityIndex becomes frameRate, ldcEnabled becomes hdrEnabled, encodeType becomes brightness, bootSoundEnabled becomes loopRecord, parkingSensitivityIndex becomes contrast, resolutionValue becomes mediaPath, and resolutionList becomes resolutionOptions. One detail needs care. REC_SPLIT_TIME and the step-4 reduction parse used to share lapseIntervalIndex. Now they go to batteryLevel and volume, so they stop overwriting each other. Some of these new names do not describe what is stored, so I will check that the settings screen reads the same fields. The comments that name these fields should be updated too.

Several call sites also need to follow renames elsewhere. The PickerDismissListener import moves to the listener package. The resolution picker is built with PickerDialog.PickerBuilder. TipDialog's show and dismiss calls get their readable names, as does SYSDiaLogUtils's progress dialog. The two camera-info requests also move: the call that was getHisnetConfig becomes getHisnetVersion, and the one that was getHisnetStatus becomes getHisnetConfig. I still need to check that each reply is in the key/value form the TreeMap parsing expects, because a mismatch would fail silently.

I am keeping the parsing behavior the same apart from where results are stored. The resolution lookup still stops at the first match. The sensitivity and reduction loops still have no break, so the last match wins. A missing value still leaves the field unchanged. The GS63E-Xblitz branch still copies the live page's resolutionIndex.

Tests should pin down the record button. After a successful start, isRecording is true and the label is live_video_stop, and the failure branches fall back the other way. They should also check that a microphone toggle or a sound-record value of "1" sets micEnabled and leaves gpsEnabled alone. Another test should check that a GPS value of "0" clears gpsEnabled. Finally, a parse test should check that a MEDIAMODE value matching the hi_resolution_list_s_zx array stores its index in videoWidth.